The parcel creator for the multi-factor sign-in response still reads its session id, skips unknown fields and checks the parcel end through single-letter SafeParcelReader calls whose meaning is unclear. It should use the readable, descriptively named reader calls that the other auth creators now use, so the parsing is easier to read and maintain.

Today MultiFactorInfoResponseCreator reads field 3, the session id, with SafeParcelReader.f(readHeader, parcel). It sends unknown ids to q(readHeader, parcel) and finishes with j(validate, parcel). These names are unclear, and the header comes before the parcel in each call. That order is the reverse of the createParcelable and createTypedList calls right next to them, which take the parcel first.

The other creators, such as PasswordCredentialCreator, UserProfileInfoCreator and LongPairCreator, are moving to skipUnknownField and ensureAtEnd, and the first two also to createString, all taking the parcel first. I am doing the same here rather than wrapping the old calls, so every creator reads alike. Nothing should change in behaviour. Field 3 still becomes a String. Unknown ids are still skipped, so parcels from newer writers keep working. The end check still runs before the constructor, which rejects a null list, a null profile or an empty session id.

A round-trip test should write a response and read it back, then confirm that the session id matches. It should also check that an extra unknown field is skipped and that a parcel without a session id is rejected.